The splash ad helper no longer builds against the rest of the SDK. It refers to the SDK entry object with the wrong capitalisation, `ADSdk` instead of `AdSdk`. It also imports the config model from a package path that the other ad types no longer use. Splash ads should resolve the same SDK object and the same config type as banner, reward, full-screen and feed ads, so the module compiles again. The helper's behaviour must stay exactly as it is: platform selection, the download-confirm gating, and the bar-mode switches.

Right now the splash helper reads everything global through `ADSdk`: `sConfig`, `ksManager` and `isOpenDownloadConfirm()`. Its config type comes from `ad.sdk.dialog.config.model.AdConfig`. The banner, reward, full-screen and feed code all go through `AdSdk`. In this same round they are also moving their config import to the nested config-data class under `ad.sdk.dialog.bean.AdConfig`, aliased back to `AdConfig`. The splash file is the odd one out, so it probably fails to resolve both the object and the type. The cause is a naming drift, not a logic bug.

I'll fix it the way the neighbouring files do. The import becomes `ad.sdk.dialog.bean.AdConfig.ConfigData as AdConfig`, so every existing use of `AdConfig` in the file keeps its spelling and the body is untouched. Every `ADSdk` reference becomes `AdSdk`. One alternative is to add an `ADSdk` alias or forwarding object so this file could stay as it is. That would leave two names for one entry point and invite the same drift again. Another alternative is to write `ConfigData` throughout the file. That would be noisier and would diverge from how the other ad types import it.

The splash code uses `isOpenDownloadConfirm()` with parentheses, and the reward code now does the same, so I keep the call form. `ksManager` is read as a property, and the full-screen and banner code now read it that way too. `sConfig` is read as a nullable property in `showCsj`, `showKs`, `load`, and the two companion functions `cancelAdBar` and `changeToAdBar`. Those functions assign `kaiPingLeiXing` through a safe call. That depends on the config-data class exposing `kaiPingLeiXing` as a mutable property and `ksKaiping` as a string. I still need to check that the nested class really has those members with those types, because the alias hides any mismatch until compile time.

I'll update the comments that name the object so they say `AdSdk`. I'll also update the two error log texts that embed "ADSdk.sConfig为空初始化未成功" in `showCsj` and `showKs` so they read "AdSdk.sConfig为空初始化未成功". The "pro.dxys.ad.ADSdkS" prefix on these logs is a tag rather than a reference to the object, so I leave it alone. The `onComplete(false, "pro.dxys.ad.ADSdkS.load:开屏时初始化异常")` message also stays as it is. Anything that greps logs for the full old "ADSdk.sConfig为空…" text will stop matching, and that is acceptable.

The behaviour around these lines should not move. The gdt download-confirm listener is still attached only when `isOpenDownloadConfirm()` is true. A null `ksManager` still takes the existing else path. A null `sConfig` in `load` still ends the flow immediately with a failure and tries no platform. `cancelAdBar` and `changeToAdBar` still do nothing when the config is null. Other files not in front of me may still use `ADSdk` or the old config paths. A project-wide search for `ADSdk.` and the three old import paths should settle that.

For tests, the main check is that the module compiles. Beyond that, a test should set `AdSdk.sConfig` to a config-data instance, call `cancelAdBar()` and `changeToAdBar()`, and assert that `kaiPingLeiXing` becomes 1 and then 2. It should also confirm that both calls are harmless when `sConfig` is null. A second test should call `load()` with a null config and check that `onComplete` receives false and the init-failure message.